The SQL dialect selection in ISqlCoder's factory picks the coder by comparing the database vendor against bare integers like 2, 3 and 13. Readers have to rely on a comment to know which number means which database. A mistyped number would fail quietly and fall back to MySQL syntax. The checks should refer to the vendors by name, matching how the platform's database layer identifies them.

Today getSqlCoder(int dbVendor) chains if/else tests against literal codes. 2 yields OracleSqlCoder, 3 SqlServerSqlCoder, 1 MySqlSqlCoder, 6 SqliteCoder and 13 PostgreSQLCoder. Anything else drops through to the MySQL default. The only link between number and database is a comment, so a typo would silently route to the fallback. The same literals are repeated in other services, including the batch update path, the field holder provider switch, last-insert-id lookup and the Oracle TO_CHAR case. I'll reference the named vendor constants on IDB.VendorType from the platform db package and import IDB here. I'll also switch those other sites in step.

These must be compile-time int constants for the switch in the field-holder code to compile. Their values need a quick check against 1, 2, 3, 6 and 13 so behaviour is unchanged, including the MySQL fallback for unknown vendors. A test should give each named vendor and one unlisted code to the factory and check the coder class returned. The unlisted code should still get the MySQL coder.